The zero-argument dispatcher in the PostWorkOut frame's apply0 sends each selector to a static method named only by a number, lambda2 through lambda23. Nothing in those names tells a reader which one builds the form's properties, which one yields a null value, or which one sets up a given label. To find the target of a selector, a reader has to open every method. The sibling screens have the same problem. The static targets should carry descriptive names, so that reading the switch shows what each selector does. Behaviour and selector numbers must stay the same.

Today apply0 switches on moduleMethod.selector. Selector 16 calls this.$main.$define() and returns Values.empty. Selectors 15 and 17 to 37 each return the result of a static PostWorkOut method, lambda2 through lambda23. Any other selector falls through to super.apply0. The order of the numbered targets follows the screen's components. After the first two there is a pair for the vertical scroll arrangement, then a pair for each of label1 to label9, and each pair is a "repl" variant followed by the plain properties builder. The numbering hides all of that.

I plan to give the static methods in the PostWorkOut class descriptive names and point each case at them. Selector 15 goes to nullValue, 17 to formProperties, 18 and 19 to verticalScrollArrangeReplProperties and verticalScrollArrangeProperties, and 20 through 37 to labelNReplProperties and labelNProperties in turn. I'm not adding a lookup table or collapsing the cases, because the selector-to-method mapping must stay exactly one-to-one. The other frames, PerPostWorkOut, Day3 and Day5, use the same selector layout, so they get the same names. That keeps the screens consistent with each other. Day3 runs further, up to selector 49 and label15. The doc comment here says "static lambdas", and that wording changes to "static methods" so it matches the new names.

This is more than a local edit. The method declarations in PostWorkOut itself have to be renamed, and so does anything else that references lambda2 through lambda23. The ModuleMethod registrations or the match0 logic probably need a look too, in case they name these methods. The selector numbers do not change, and neither does the $define path for 16. I also need to make sure I don't swap a Repl and a plain variant within a pair, since each label has two neighbours that look alike.

A test should call apply0 for every selector from 15 to 37 and confirm that each returns the same value as before. It should also confirm that 16 still returns Values.empty after $define, and that an unlisted selector still reaches super.apply0. When $main is null, the static selectors should still work without an instance.